Each player view has its own name for the "redraw your controls" call: the audio player uses updateViews, the Spotify player uses updateView, and the video player uses updateControls. Callers, including the play/pause toggle, must remember which name goes with which player. They want one common name across all players, so shared code can treat them alike.

In the toggle, each branch stops the progress callback and calls updateProgress. It then calls a per-player method to redraw the views: updateViews on the audio player, updateView on the Spotify-style fragment, and updateControls on VideoPlayerCC. VideoPlayerCC already marks updateControls with @Override. So at least that method belongs to an interface, and probably each player implements a different-named variant of the same idea. I want to rename all three to refresh, in the interface and in each player class. A wrapper or alias would leave two names to keep in sync, so a plain rename is better.

The rename reaches every caller: the task runnables, the video player listener, the overlay speed handler, the adapters, NotepadActivity, SongActivity and the players' own internal calls. The adapters already have their own refresh methods, so I need to check that no call resolves to the wrong object. The behaviour should not change. A compile, plus a quick pause/stop check that the controls still show the paused position, should be enough.